The store screen's composable lambdas, and the screens around them, refer to the composer, the sizing-modifier helpers and the font-weight constants by short, meaningless names. Nobody reading a case like the Google sign-in row can tell what is being cast or passed without jumping to each definition. This slows review and makes mistakes likely when the lambdas are edited. I want these few heavily used types and objects to have descriptive names everywhere they appear, including the store lambda and the screens that share them. Nothing the user sees or how the app behaves should change.

Most branches of `StoreScreenLambda`'s `when (caseIndex.toInt())` start by casting `arg2` to `oo2` and calling `composer.S(changed and 1, shouldRender)`. The cases I'm touching are 0, 17, 20, 21, 22, 25, 28 and the `else` branch. Case 0 also builds the Google row. It pads `oy5.c` through `DpPaddingModifiers.J0` and passes `ok2.z` as the font-weight argument to `MaterialTextCalls.b`. None of the three names says what it is. You only learn that `oo2` is the composer because the local is called `composer`. The other uses of `oy5` (`g`, `m`, `e`) show it is a holder of size and fill modifiers. `ok2`'s fields `z`, `A` and `B` are picked per call site as text weights.

I'm renaming the types themselves rather than adding aliases. A `typealias ComposerLink = oo2` would leave two names for one class, and the next person would still see `oo2` in stack traces and in any file the alias misses. Renaming the declarations means every reference has to move, and the compiler points to each one. So `oo2` becomes `ComposerLink`, `oy5` becomes `SizingModifiers`, and `ok2` becomes `FontWeightRef`. The parameter type `o91`, which the Java screens take and then downcast, becomes `ComposerParam`. I'm keeping the member names (`S`, `q`, `k`, `c`, `z`, and the rest) unchanged for now. Renaming methods on the composer touches far more code, and the surrounding comments already explain the bit logic, such as the `0x11` mask and the `!= 16` check.

This has to be a pure rename, so I'm keeping the semantics of each case untouched. The `changed` bit checks stay the same, and so does the order of `e0` and the closing `composer.q(true)`. The `arg2 as ComposerLink` cast must resolve to exactly the class the old cast named. Otherwise these lambdas would throw at runtime when the runtime hands in its composer. The same goes for the field reads. `SizingModifiers.c` and `FontWeightRef.z` must be the same instances as before, not look-alike copies. A copy would quietly change sizing or weight while still compiling.

The rename spreads beyond this file. The Java side uses the same names. `StoreWalletScreensKt.tierBadge` and `bulletSection` take `o91`, cast to `oo2`, and use `oy5.g`, `oy5.m`, `ok2.B` and `ok2.A`. `ShellComposables.MainContent`, `ChatsShell` and `BottomNavigation` do the same, and `WalletSection` casts `Object` to `o91` before calling `createShellColors`. There are more `oo2` casts in other cases of the store lambda (14, 15, 16, 18), and there are probably other files that still need a look. I'll let the build drive it and grep for leftover casts to be sure.

There are a few edge cases. `ComposerBridge.real(composer)` in `WalletSection` probably relies on the parameter type, so its signature may need the new name too. Anything that looks these classes up by name through reflection or keep rules would break silently, so those need checking. Other short names such as `tu6`, `vu6`, `wt2` and `tk5` stay as they are. This pass is limited to the composer, sizing and font-weight names.

On testing, the goal is to prove nothing changed. The project has to compile with no remaining reference to the old names. A UI or screenshot test of the store screen should show the Google row exactly as before, including its 12 dp horizontal padding and weighted label. The same applies to the tier badge at size 30 with its 12 dp icon, and the bullet section's title weight. It is also worth recomposing with `changed` set to 16 and to 17. That checks that the skip branch and the render branch still behave as before once the cast goes through the renamed class.